Every fragment keeps its retained root view in a field with a numbered name: rootView8 in Question, rootView2 in Category, rootView5 in Home, rootView12 in Webview, and so on. The numbers mean nothing and differ from screen to screen. A reader moving between fragments has to relearn the field each time, and the name sits awkwardly next to the inherited rootView it copies. I want one descriptive, consistent name for this field in every fragment. Behaviour must not change at all. This is purely a readability and consistency cleanup across the fragments.

In Question, onCreateView copies the inherited rootView into rootView8. If rootView is null, it inflates R.layout.question and registers the result with setV. Otherwise it detaches the retained view from its old parent before returning it. onDestroyView reads rootView again before super.onDestroyView(), then empties the parent container. The rest of the class uses the field for every view lookup: the option handlers set OPTIONS through OPTIONS4 activated, MAIN_VIEW_question grabs progressBar2, and revealAnswerAndAdvance disables, selects and later resets the four options inside a Handler runnable.

The problem is only the name. rootView8 has a meaningless suffix. Category uses rootView2, Home rootView5 and Webview rootView12 for the same role. I am giving each of them the same name, screenView. It says what the field holds, the whole screen's view. It also stays distinct from the base class's rootView, which the fragments still read first.

I could drop the field and read rootView directly, since the code already copies it at the top of both lifecycle methods. But BaseFragment may clear or swap rootView during super.onDestroyView(). onDestroyView deliberately reads the value before teardown for that reason, and the delayed runnable in revealAnswerAndAdvance also relies on the field. Reading rootView there could change behaviour, so I keep the field and its copy points and only rename it. The field is public. Anything outside the class that reads rootView8 (or the other numbered names) would break, so I still need to search the project for external references before finishing. Adapters and helper runnables such as CategoryRatingRunnable probably deserve a check.

The rename has to cover every use in the class. That includes the capture inside the anonymous Runnable, which refers to the outer field rather than a local, so a missed spot would fail to compile rather than misbehave silently. Comments that name the field, like the toggle comment in Webview, should move to the new name too, so they don't point at something that no longer exists. Each fragment declares its own field, so the shared name causes no clash between classes. I also need to make sure BaseFragment itself has no member called screenView. If it did, the subclass field would hide it and that could be confusing.

Edge cases stay exactly as they are. The null check that decides between inflating and reusing is unchanged. The detach-from-parent step is unchanged. The 750 ms reveal, during which all four options are disabled so a second tap cannot add marks twice, is unchanged. So is the end-of-run condition at questionNo < 10. I am not fixing other things here, such as the delayed runnable touching the view after the fragment may be gone. That would mix a behavioural change into a pure rename.

For verification, the project must compile with no leftover references to the old numbered names. Existing behaviour must hold on each screen. In Question, a tap on an option should mark it activated, highlight the option worth 10, disable all four, and re-enable and clear them after the delay. Navigating away and back should reuse the retained view without an IllegalStateException about an existing parent. Category's rating slide-up and Home's name fields should behave the same. A simple check is to grep for the old field names.